The chunked decoder reads its owner's settings through fields named `a` and `d`, and the overflow counter compares against a bare 2147483647. Anyone reading the chunk-fit check or the spill clamp has to guess that these mean the charset, the line-length limit and the int ceiling. I want the code to say what it means, with decoding behaviour left exactly as it is.

Today the constructor builds its `CharsetDecoder` from `owner.a`. The append path accepts a chunk only when `buffer.buf().position() <= owner.d - size`, and the comment above that check explains it in terms of "d". `spill` computes headroom as `2147483647 - size` and clamps `overflowPosition` rather than letting it wrap negative. It also stores the new position through a temporary that adds nothing. I'll rename the owner's fields to `charset` and `maxLineLength` and update this class to use them. The literal becomes `Integer.MAX_VALUE`, and the temporary goes away. The owner class, and probably other readers of `a` and `d`, have to be renamed at the same time. I still need to look for every such use so nothing is left pointing at the old names.

I'm deliberately keeping both comparisons written as subtractions instead of "tidying" them into `position + size <= limit` or `position + size > MAX_VALUE`. The additive forms can overflow, and the subtraction is what makes the clamp correct near the ceiling. The comment gets reworded to speak of the line limit but keeps its worked example. A test should pin the fit boundary: with a limit of 100 and position 70, a 30-byte chunk fits and a 31-byte chunk does not. It should also pin that `spill` near `Integer.MAX_VALUE` never makes `overflowPosition` negative.